The read-checking existence probe, ReadReadChecking, runs its one-row lookup but never looks at the result. A key with no matching row therefore passes silently, and only SQL errors are reported. A missing row should be reported as a NoSuchEntityException, wrapped the same way as other failures, so that callers can detect a stale or deleted entity.

Right now ReadReadChecking and the similar probe further down in this function set bind the key at index 0, or set a DECIMAL null, and then call executeQuery. The ResultSet it returns is thrown away. Since nothing calls next(), an empty result looks the same as a hit, and the only thing that can escape is an SQLException, which gets wrapped by createResourceException. The method's doc comment describes exactly this behaviour. The fix is to check next() on the result and, when it returns false, throw createResourceException(new NoSuchEntityException(), getClass()). That keeps the same wrapping as the SQL path, so callers still see a single ResourceException type. I also need to rewrite the doc comment.

The other generated function sets have the same pattern, and the dispatcher comment for case 6 describes the old behaviour, so they need the same change to stay consistent. The existing finally block still hands back the statement. Whether the ResultSet itself gets closed there probably needs a look. A test should confirm three cases: a missing key gives a ResourceException that wraps NoSuchEntityException, a present key returns normally, and a null key still goes through the setNull branch.